Turning the phone on several screens with tabbed ViewPagers loses or breaks the tabs. This happens on the shop preview's category tabs, the add-goods platform tabs, staff details, my shop and the home order tabs. After a rotation each tabbed screen should rebuild from its saved state and show its content again, and the tests should cover this.

The shop setup test today only checks the preview and the add-goods screen in their first orientation. In OneShopPreviewActivity it waits for the shop name and the category titles. In OneShopAddActivity it checks the goods count and the store total. Nothing in it exercises recreation. Fragment-backed tabs are probably restored by the FragmentManager before the activity re-fetches its data. That is a likely spot for empty tabs, duplicate fragments, or crashes when a restored fragment finds no data yet. The fixes for that live in the activities and adapters, not in this test file.

Here I mean to pin the behaviour down. I rotate each screen with AppDriver.rotate, then wait on the returned new instance, not the old one, until CAR is shown again. For the preview that shows the category tabs rebuilt. For the add screen it shows the platform tabs listing goods once more, even though nothing was added. The other tabbed screens get the same kind of rotate-then-wait check in their own tests.